Fields shared by the friends and messages screens have misleading names. The string resources are reached through something called `selectFriendsTab`, and the player's own id is stored as `initNews`. That makes message sending and friend actions hard to read and easy to get wrong. Every reference should use names that say what the value is.

When the trimmed text is empty, this send listener shows `textEmptyError`, fetched through `screen.selectFriendsTab.getString`. Otherwise it disables the send button and fills in a `MessageSend`, taking the sender id from `screen.initNews`. Neither name says what the value holds, so a reader cannot tell that `initNews` is the current user's id. The same confusion shows up elsewhere: `removeRequest` is called with the friend id first and `initNews` second, and one call site needed a comment just to explain that order. I want to rename the fields on the screen object instead of adding more comments: `resources` for string lookup, `userId` for the player's id, and `app` in place of `client`. Comments would only paper over names that stay misleading.

The rename has to reach every user at once. That means the friend confirm and action listeners, `MessageStatusTask` and `CreateFleetStatusTask`. While doing it I will settle on `removeRequest(userId, friendId)` as the argument order and check that each caller matches. `MessageSend.setSenderId` takes a `long`, so `userId` probably needs to stay that type. A test should check two things. Whitespace-only input must still show the empty-text error and leave the send button enabled. A normal send must carry the logged-in user's id as the sender.